The Robolectric journey tests for the personal centre, account, store, brand, signing and treasure-box screens all extend a logged-in driver base class and step backwards with its `back()` helper. They should run on the project's general start driver instead. Back navigation should be named so it is clearly a press of the back key, with each test still checking which activity ends up in front.

Today this test class extends `LoggedInDriver` and uses its `back()` helper, comparing the result with `==` against the expected screen: `store` after the store records, and `account` after the WeChat binding screen. The sibling suites (store changes, brand authorisation, signing, centre services, treasure box) rely on the same base class and helper. The aim is to move them all onto `StartDriver`, whose back step is `pressBack()`. It probably returns the activity left in front, just as `back()` did, since the assertions keep their shape.

The edit to each test is mechanical: switch the import and the `extends` clause, and rename each `back()` call to `pressBack()`. Other helpers stay as they are: `tap`, `follow`, `waitForText`, `text`, `front`, `idle` and `returnTo`. It still needs a look whether `StartDriver` provides every one of them with the same behaviour. The same goes for whatever `personalCentre()` calls to get logged in. A bare `pressBack()` whose return value is ignored, as in the signing and treasure-box tests, should compile fine. Files not in view may still extend `LoggedInDriver`, so I'll search for leftovers before deciding what happens to that class. The proof is that every converted suite passes unchanged. In particular, each `pressBack() ==` check must still land on the exact activity instance expected.